On the job home screen, switching tabs while a list request is still in flight can show the wrong jobs. A late response for the tab the user just left gets written into the page that is selected now, so one tab can show another tab's data. Each tab should only ever show results fetched for that tab, and stale responses from earlier tabs should not overwrite it. Failures should still be reported as they are today.

Each time the tab changes, a new refresh helper is created and wired with the fragment itself as the response listener. The fragment's sucess method takes the fragment at index recStatusOnclick from mFragmentList and calls setData on it. Nothing connects a response to the tab that made the request. If a slow request from the previous tab finishes after the switch, its list goes straight into the newly selected page. sucessEmpty has no check either.

I don't want to change the signature of sucess or add request ids to the helper. Instead I'll capture recStatus in a final local when the helper is set up. I'll pass an anonymous WZPRefreshResponseListener that forwards sucess and sucessEmpty to the fragment's own methods only while recStatus still equals that captured value. This fits, since a new helper is built for every tab, so each one naturally carries its own tab identity. sucess and sucessEmpty are gated. failed always forwards, so error handling stays as it is. That means a failure from an old tab can still surface after a switch; I'm accepting that here. The comment on sucess needs updating because it currently says late data lands in the newly selected page.

One thing to check: sucess writes to recStatusOnclick, but the gate compares recStatus. I'm assuming both are updated together on a tab switch, and I should confirm that. A test should start a load on one tab, switch tabs, then deliver the old response. It should assert that the new tab's fragment never gets setData with that list, and that the current tab's own results still arrive.